Two comments in the lottery dialog say the leave/stay check compares the coin balance against the "bet" limits. The code actually compares against the player's balance maximum and balance limit. The comments should describe the real bounds so readers don't confuse them with bet sizes.

In the non-auto-play branch of the dialog, the check compares gameData.userInfo.getCoin() with getCurrentPlayer().getBalanceMax(). If the coin is greater, it posts HigherLevelRunnable2. The comment above it says leaving happens when the balance is strictly above the "maximum bet" or strictly below the "minimum bet". The getter is a balance bound, not a bet amount. The lower-bound side is probably a balance limit getter as well, but I should confirm that against its code. The note where winner.setCoin(points.h("coin")) is stored has the same problem: it says continueGame compares against "bet limits".

I'm only rewording both comments to say "the room's balance maximum" and "balance limit" or "balance bounds". I'm keeping the strict-inequality wording and the statement that a balance equal to a bound stays in the room, since that matches the greater-than check. No behaviour changes. If a test exists, it should pin down the boundary: a coin exactly equal to getBalanceMax() does not trigger the higher-level path.